The input connection class that works around LatinIME TYPE_NULL issues gates its behaviour on a bare SDK number, 14. Readers have to know that 14 means Ice Cream Sandwich. The version checks should read by release name, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

In InputConnectionAccomodatingLatinIMETypeNullIssues, two methods compare Build.VERSION.SDK_INT against the literal 14. One is getEditable, which creates the fake Editable on first use. The other is the delete-surrounding-text path, which turns a one-character left delete into a key press. Nothing is broken here. The literal just hides intent, and the same kind of literal is being swapped for named values elsewhere: 21 becomes Build.VERSION_CODES.LOLLIPOP, 0 becomes Context.MODE_PRIVATE, and 0xffffffff becomes Color.WHITE. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the boundary stays exactly where it is.

I'll keep the >= comparison and the branch bodies as they are, and add no helper method, because two inline checks read clearly enough. ICE_CREAM_SANDWICH is a compile-time constant that gets inlined, so older devices are unaffected. A test doesn't need new logic. At most it should confirm that behaviour on API 13 and on API 14 is unchanged.